The composable lambda classes, such as ProgressIndicatorContent and FlagInvoker, implement an unclear interface, v70, with a method h. That makes them hard to read and unusable wherever a standard two-argument Kotlin function is expected. They should be ordinary two-argument function values.

Today ProgressIndicatorContent implements v70 and does its work in h(Object, Object). It casts the first argument to the composer o80 and the second to the Integer changed-flags, then runs the content or skips the group. v70 looks like a two-argument function type under an unclear name. Code that holds these lambdas, like ResumableContinuation3, stores a v70 block and calls h on it after Modifiers2.checkArity(2, ...). So the fix is to switch the implementers to kotlin.jvm.functions.Function2 and rename h to invoke.

I don't want to keep v70 as a sub-interface of Function2, because that leaves two names for the same thing. Every implementer and every caller has to move together. That covers FlagInvoker, ResumableContinuation3's field, constructor and call site, and probably other files that still mention v70 or call h; those need a search. The body of ProgressIndicatorContent stays the same. A test should call invoke with a composer and flags and check that it still renders or skips exactly as h did before.